The bank-card binding screen in the expert wallet has fallen behind the shared framework. The base fragment's setup hook, the response and event types, the event bus, the dialog helpers and the request-parser setter it relies on have all moved, and neighbouring screens such as the order-detail and apply-expert fragments have already been updated. The screen needs to compile against the current framework and behave as before. That means loading the bank list, taking the city picked elsewhere, submitting the card, telling other screens that binding succeeded, and offering the support phone dialog.

This fragment still uses names the rest of the project no longer uses. Its setup code lives in an overridden `initData`, and it registers with `EventBusProvider`. The bind call expects a `StatusResponse`, and on success it posts a `WeixinBindEvent`. The city comes in as an `ActionEvent` read through `getCity()`. Requests are configured with `setParams`, and the service-call dialog goes through `DialogBuilder.create(...).setActionListener(...)` with `DialogActionListener` callbacks. The sibling fragments now use `org.greenrobot.eventbus.EventBus`, `ApiResponse2`, `ActionEvent3`, `DialogClickListener`, `setParser` and an `initViews` hook. So this file has to follow them.

The main reason is the base class contract. `BaseFragment` now calls `initViews(Bundle)`, so if I leave the `initData` override in place, the toolbar title, the separator on `bankNumber`, the bus registration and `requestBankList()` would probably never run. The `@Override` annotation should catch that at compile time. I'm renaming the method and keeping its body as it is. The comment in `onCreateView` about binding views before setup needs the new hook name too. The ordering it describes still has to hold: ButterKnife binds right after `super.onCreateView`, and the setup that reads the bound fields runs later.

For the event bus, I'm switching straight to greenrobot's `EventBus.getDefault()` instead of keeping a provider wrapper. The other migrated screens do this, and `@Subscribe` already comes from greenrobot. What matters is that the poster and this subscriber share one default bus. The unregister in `onDestroyView` stays wrapped in its try/catch, and register and unregister stay paired with setup and teardown.

The city hand-off is the riskiest part. `onEvent` now takes `ActionEvent3` and reads `getPayload()`, then uses it as the selected city via `getName()`. That only works if the city-picking screen posts an `ActionEvent3` with the action string `action_expert_bank_city` and a payload of the same city type. I need to check the poster. If it still posts the old type, nothing is delivered and the city field quietly stays empty. A null payload is still skipped, so the submit-enable check only runs once there is a city.

The success broadcast keeps the same action text, `weixin_bind_succ`, with an empty second argument, but the class becomes `WeixinBindAction`. Whoever listens for binding success has to subscribe to that type, and I should look for those listeners too. `bindCallback` becomes a `ResponseCallback<ApiResponse2>`. `isSuccess()` and `getMessage()` still drive the toast and the navigation that follows. Both requests switch from `setParams` to `setParser` with the same parser objects (`CompanyParams` for the bank list, `AppraiseRequestParser` for the bind). The dialog becomes `DialogHelper.showDialogWithButton` with `setDialogListener(dialListener)` and the same title, phone and button text. `serviceCallListener` and `dialListener` become `DialogClickListener`s, keeping their `setCloseClickListener` callbacks.

A test should pin down the behaviour rather than the names. Creating the view should request the bank list and register for events. An `ActionEvent3` carrying a city under `action_expert_bank_city` should set `cityView` to that city's name and colour. An event with a null payload should change nothing. A successful bind response should post a `WeixinBindAction` with `weixin_bind_succ` before navigating away. Destroying the view should unregister without throwing, even when called twice.